The Robolectric job tests in the home screen suite carry method names prefixed with ticket-style job numbers, such as j13_, j14_, j8_ and j26_. The other job test suites use the same scheme without underscores (j24DeliveryLists, j27Profile). These numbers say nothing about what a test checks, they clutter test reports, and they go stale as the job list changes. Each test should be named only for the behaviour it verifies, consistently across the home, delivery, login and "mine" suites. The class doc comments should also stop citing job ranges.

Right now HomeJobsTest names its tests with a job-number prefix and an underscore, for example j13_waitingOrdersFilterByDateAndBatchAccept, j16_orderDetailsSpecPicturesVideoCopyAndDial and j9_referenceDataStoredAndReadByTheAreaPicker. The sibling suites follow the same idea, with the number glued onto the camel-cased name (j22SignWithSignature, j1AgreementCannotBeSkipped…). Some class KDoc also cites ranges like "(J22-J25)" or "(J27-J33)". The numbers are not in order inside a file: j8 and j9 come after j16 in the home suite, and j11 sits between j22 and j23 in the delivery suite. They only add noise. JUnit 4 orders tests by a hash of these names unless a method-order annotation is set, and that still needs a look. Every test already sets up its own state through home(), waitList() and similar helpers, so probably nothing depends on the order.

The cleanest fix is to drop the prefix and keep the descriptive part, lower-camel-cased, so HomeJobsTest gets names like acceptOneOrderFromItsDetail and refuseAnOrderWithAReason. I could instead renumber the tests consistently, or move the numbers into a @DisplayName-style annotation or a comment. That would still tie the code to an external numbering, and Robolectric on JUnit4 gains little from display names. Plain behaviour names are enough. The same rename goes into DeliverJobsTest, LoginJobsTest and MineJobsTest, and the "(J..)" ranges come out of their class comments, so the convention stays the same across the suites.

Edge cases are few. The bodies stay the same, so behaviour is the same. I need to check that no two methods in one class end up with the same name after the prefix is gone. I also need to grep for references to the old names: CI filters, --tests patterns, docs, or comments pointing at "J13" and the like. Those would otherwise quietly match nothing. The check afterwards is just that every suite still compiles and runs the same number of tests, each passing as before.